The multi-passes screen in checkout, where the user picks which purchased passes to use, still reaches into the app-wide dependency container and the shared screen-layout registry. Every other checkout screen already gets what it needs from checkout's own dependency graph. This screen should too: its presenter, its pass data and its loading dialog should all come from checkout. It should also use the checkout resources directly. The result should be that checkout stands on its own. The screen must behave as today: load the passes, show them in the list, and never leave the loading indicator stuck.

Today `MultiPassesFragment` resolves `MultiPassesPresenter` and a `Loading` helper through `AppDi.getDi()`. It takes its layout id from `ScreenLayouts.multiPasses`. That ties the screen to the app module, while the checkout presenters I see (`CheckoutVouchersPresenter`, `CheckoutPaymentCardPresenter` and the rest) are bound in `checkoutDi`. The obvious quick fix is to keep `AppDi` and only add bindings there. That keeps the coupling I want to remove, so I'll move everything to `checkoutDi`. This means binding the presenter and its whole chain in that graph: the passes source and store, `PassRepository`, `GetPassListUseCase`, and a `PassPresentationMapper` built from the formatters and `Context` resources. Whether `Context` and the formatters' other dependencies are already available in `checkoutDi` still needs a look. The loading dialog comes from the same graph as a `FragmentDialogHelper`. The layout comes from `R.layout.fragment_multi_passes`, and `FragmentMultiPassesBinding` needs a matching binding in `app.ui.screens`.

A few call sites have to follow API names elsewhere. `attachView` is currently called with a named argument `mainThread = state == null`. The value really means "first attach", and the presenter's hook is `onViewAttached(firsTime)`, so the argument becomes `firstTime`. `adapter.setPasses` becomes `replacePasses`. The presenter may call `showPasses` again, for example after the view is reattached, so I'll check that the adapter replaces its contents rather than appending. In the presenter, `computeAsync` becomes `await`, and the mapper moves to the `passes` package with `toPresentations`.

The order in `initViews` matters. `setupPassesList` must run before `attachView`, so the adapter exists before any `showPasses` call. I'll keep that order.

For tests, I want to pin down four things:
- `MultiPassesPresenter` resolves from `checkoutDi`.
- On a fresh state, `attachView` gets `firstTime = true`.
- On success, the mapped passes reach `showPasses`.
- On failure, only an error is logged, and `hideLoading` still runs on both paths.